The piano screen has Record and Play buttons, but neither does anything. A player can't capture what they play, and a track chosen for playing from the saved-tracks list never sounds on the piano. Record should start capturing key presses, with a visible sign that recording is on. A second press should stop it and ask for a name to save the track under, with its length shown in the list as minutes and seconds. Play should replay the last recording or the chosen saved track, lighting each key as it sounds. A second press of Play should stop playback.

Right now the activity builds the 88 keys inside the LockedScrollView, tags each key with its number, and handles only the two scroll buttons. Touching a key presses it and plays its sound through SoundsManager, and nothing else happens. The btn_record and btn_play views exist in the layout but get no click listener. The track list can mark a track for loading and open the piano through LoadTrack.bFileLoading, but onCreate never checks that flag, so the chosen track is lost.

I'll give the activity a single state with three values: idle, recording and playing. It will use the IDLE, RECORDING and PLAYING values in Const. Record and Play each check it, so pressing Play while recording, or Record while playing, does nothing. When recording starts, I create a fresh Vector of RecordItem and note SystemClock.uptimeMillis(). On each ACTION_DOWN while recording, I store the key's tag and the milliseconds since the previous note, or since the start for the first one. I store gaps instead of absolute offsets because the track file keeps times in 16 bits. A long song would overflow absolute times, but a gap rarely does. To be safe I clamp each gap with Math.min to 0xffff, so a long pause is shortened and can't wrap around.

For the blinking cue and for playback I use Handlers on the main thread, not a worker thread that sleeps. A Runnable toggles the record button's alpha between 1 and 0.3 and reposts itself every Const.RECORDER_BLINKINGTIME. Stopping removes that callback and puts alpha back to 1. Playback adds up the gaps and posts one Runnable per note at its running total. Each Runnable plays the sound, looks up the key with findViewWithTag, presses it, and releases it after Const.PLAYER_KEYSFADINGTIME. A final Runnable at the total time returns the state to idle. Stopping early is then just removeCallbacksAndMessages(null) on the player Handler, and all view changes stay on the UI thread. An empty track goes to playing and straight back to idle, which does no harm. Play with no track at all returns at once.

When recording stops, an AlertDialog with an EditText asks for the name. OK adds up the gaps, converts to whole seconds, formats the time as m:ss with a zero before single-digit seconds, and passes name, duration and track to TracksTools.SaveTrackToFile. Cancel discards the recording from the file's point of view, but m_Track still holds it, so Play can replay it.

In onCreate, after the keyboard is built, I check LoadTrack.bFileLoading. If it is set, I clear it, load the track through TracksTools, and start playing it when the load succeeds. I still need to check that TracksTools.LoadTrack returns success and fills g_loadedTrackData in the form I expect.

The test should press Record, then touch keys 39, 43 and 46 after idling the main looper for 500, 1000 and 1500 ms, noting each real gap. It should check that the record button's alpha changes after one blink period and is 1 again after stopping. Then it types "Song" into the dialog and presses OK. In the track list it should expect "Song" with "Duration: 0:03". After Play is pressed there, it should load the file and check that each item's id and time match the keys and gaps recorded. Finally it should check that the piano plays those sounds in order.